Creating a platoon doesn't work: the platoon-creation coroutine doesn't compile, and other screen code can't call it. The request also passes its values to the API out of order. Platoon creation should build, be callable, and send the name and slug correctly.

Right now `CreatePlatoonCoroutine` is private, so nothing outside its file can launch it. Its `detail` parameter uses the type `o82`, and nothing resolves it. The name is unclear, but it is used as a holder of `TeamDetail?`, so I'll import Compose's `MutableState` under that alias rather than rename the parameter type. The sibling action files are also getting `MutableState` imported under an alias the same way. The call to `ArgusApiClient.shared.createOrgNode` passes `name`, `"platoon"`, `slug`, `null`. That order probably doesn't match the client's parameters, which seem to take the slug, a nullable parent, the name and then the node type. I'll reorder the arguments to match and make the function `internal`.

Both `name` and `slug` arrive nullable, while the client probably wants non-null strings. I'll assert them with `!!` instead of adding defaults, so a missing value fails inside the existing `try`. I still need to check that its catch clause covers that failure and reports it through the error state. A test should confirm that the slug, name and "platoon" reach the right parameters, and that a null name leaves `detail` unchanged.